In the calendar screen, picking week or month view from the right-side drawer should close that drawer so the chosen view is visible. Today the drawer stays open, or is opened again, which hides the result of the user's choice.

Right now refreshHostActivity in WeekMonthSwitchView checks whether the context is a CalendarActivity and calls activity.openDrawer(). The doc comment even says the drawer gets opened. After the user picks a view, the drawer therefore stays over the content instead of sliding away. Any non-CalendarActivity host is left alone, and I'll keep that check as it is.

The fix is to close the drawer. As far as I know, CalendarActivity has no close method next to openDrawer. Instead of adding one, I'll look up the DrawerLayout through ViewIds2.drawerLayout and call closeDrawer(Gravity.RIGHT), since the drawer sits on the right. I still need to confirm that id really resolves to the drawer in the CalendarActivity layout. The comment needs rewording to say "closed". A test should open the drawer from the "Views" entry, let it finish animating, click monthModeLayout, run the close animation frame by frame, and then assert that the right-hand drawer is no longer visible.